The body-shape tool cannot be used from the current photo editor. The editor's toolbar has a Body button, but pressing it opens nothing. The tool's own code still expects the older sticker classes and older names on the editor activity, so its marker stickers and its Save step do not line up with the editor as it is now. What I want: pressing Body opens the tool on the photo currently being edited. Saving should put the reshaped image back into the editor and return it to its normal, no-tool state, so body reshaping works like the other tools.

Right now BodyShapeFragment imports DrawableSticker, Sticker and StickerView from app.photo.sticker. The editor works with the sticker classes in core.photo.editor.module.sticker. The marker stickers the fragment places over the image should use that package, so I am switching those three imports to it. StickerIcon and ZoomRotateHandler keep their current imports. The save path has the same kind of mismatch. In onPostExecute, when saveToHost is true, the fragment casts host to EditImageMainActivity and writes main.photoView and main.editMode. The activity names those fields photoEditorView and currentMode, so I am pointing the save at those fields. It still sets EditMode.NONE and then calls z0(false, false).

The other fixes are about names. The seek-bar listener overrides onScrollStop, but the callback it implements probably calls that method onScrollEnd, and the @Override will only compile once the names agree. I am also renaming the helpers the fragment queues, to say what each one does. After the surface is ready, the runnable queued on glView sets up the deform: ImageReadyRunnable becomes DeformInitRunnable. After saving, the runnable queued through j.a.c.b_2 restores the deform state: SaveDoneRunnable becomes DeformRestoreRunnable. The capture callback that fills the one-slot bitmap array becomes BitmapResultCallback. Those classes still need a check that they exist under these names with constructors that match. The restore runnable and the capture callback receive the SaveImageTask, not the fragment. So I am giving the task a public final fragment field set to BodyShapeFragment.this, which lets them reach the fragment's views from the task. The other option was changing their constructors to take the fragment, but that would split how the task and the fragment get passed around.

There are edge cases I am keeping as they are. When saveToHost is false, the host is never touched. When it is true, the host must be the editor or the cast throws, and the comment already says this. doInBackground still sleeps in a loop until the capture callback fills bitmaps[0], and it prints an interrupt and keeps waiting. On the editor side, the toolBody click needs to build the fragment, set host and originalBitmap from the editor's source bitmap, and show it under the tag "BodyShapeFragment".

A test should start the editor the way MainActivity does, passing a picked file in SELECTED_PHOTOS. It should click toolBody and find the fragment by its tag. For each tab, it should check that a first-use tip shows and that its preference flag is then cleared. Finally, it should check that Save puts a new image into the editor's photoEditorView and leaves currentMode at NONE.